The blacklist monitor runs on a background thread and checks the foreground app against the blacklist, while the blacklist is reloaded on the service's intent path when the monitor starts or the list changes. These two paths do not reliably coordinate. A reload can run while the monitor reads the list, and a list change may not make the current foreground app be judged again. Reloading the blacklist, resetting the remembered top package and the monitor's poll should not interleave, so edits to the list take effect predictably.

Today `blacklist` is a plain `ArrayList`. It is refilled by `loadBlacklist()` in the "start_blacklist_monitor" and "change_blacklist" branches and is probably read by the monitor thread on each poll. The monitor's critical section locks on `NotificationService.this.topPackage`, a String that is reassigned inside that same block. Each assignment swaps the monitor object, so later entries lock something different. The "change_blacklist" branch writes `topPackage = ""` with no lock at all. Nothing shares a lock with the reload, so the poll can see a half-reloaded list or miss the reset.

I want one stable lock object used by every party. The list itself fits, as long as it is never reassigned. I wrap it with `Collections.synchronizedList` so single calls are atomic, and I use `synchronized (blacklist)` for compound work. On the intent side, `loadBlacklist()` and the `topPackage` reset go in one block, so the next poll sees both together. On the monitor side, the compare-and-assign of `topPackage` moves from the String lock to `blacklist`. A separate lock field would also work, but it adds a second thing to keep consistent.

This only holds if `loadBlacklist()` changes the list in place, for example by clearing and adding, and never assigns a new list to `blacklist`. I still need to check that, and also check any other place that iterates the list outside these blocks, because iteration of a synchronized list still needs the explicit lock. A test should change the blacklist while the monitor is polling. It should check that no concurrent-modification failure occurs and that the current top package is re-evaluated at the next poll after "change_blacklist".